In the processException method of Screen1, the value pulled from the exception's message is stored in a local variable called obj, which says nothing about what it holds. Rename it so the error-alert logic reads clearly, without changing how runtime errors are reported.

Right now processException looks up the exception's message through GetNamedPart.getNamedPart with GET_MESSAGE_SYMBOL and applies it with Scheme.applyToArgs.apply1. It stores the result in obj. It then passes obj.toString(), or null if obj is null, to RuntimeErrorAlert.alert. The alert also gets the error type, taken from a YailRuntimeError or defaulting to "Runtime Error", and the button text "End Application". The logic is fine. The name obj just hides that this value is the message text, so the alert call is harder to read than it needs to be.

I'll rename the local to message and keep everything else the same. That includes the null check before toString, the instanceof check on YailRuntimeError, and the catch block that rethrows through rethrow$. The variable lives only inside this try block, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. Existing checks should still show that a null message reaches the alert as null and that a YailRuntimeError keeps its own error type.